Two things on the map screen need fixing. First, the accessibility edition should keep the map from zooming in closer than a minimum height of 10.0. Today that limit is applied during early view setup, where it is probably too early to stick. It should hold once the map is actually running. Second, the identify request for footways at a tapped point is sent to a hard-coded address. That makes it impossible to point the lookup at another server, for example a local one during tests, without editing code.

In the view setup that wires up `access_schlender_button`, the code checks `myActivity().appVersion == AppVersion.VNAVI_ACCESS`. It makes the button visible and, in the same place, calls `Mapviewer.setMinZoomHeight(10.0)`. That runs before the map is fully initialised. Later, in the block that calls `updateBlitzerBoxVisibility()` and sets the GPS action to `CENTER_MAP_AND_SHOW_CAR_ICON`, the map is set up for use. A limit set earlier is probably overwritten or ignored there.

I'm keeping the button visibility where it is. The zoom limit moves into that later block, under the same version check, right before the GPS behaviour is set. That ties the limit to the moment the map is ready rather than to button wiring. It would be good to check whether that block can run more than once. Calling the setter again with the same value should be harmless, though I haven't confirmed that.

For the identify lookup, the URL is built by concatenating a fixed host and path with the click position, the map extent in metres and the pixel size. I'll replace the fixed prefix with `getString(R.string.server_identify)` and keep the query string exactly as it is. The string resource has to be defined, and other editions may want their own value. A test should cover two things. First, in the access version the minimum zoom height is 10.0 after the map comes up, and it is not set in other versions. Second, a map tap sends the identify query to whatever address the resource names, such as a local test server, with the position and extent parameters intact.